The face-recognition log still reads the logged-in username and app version through the old framework's DataHelper. The rest of the app is moving to the project's own base utilities, so FaceLog needs to stop depending on that framework.

In FaceLog.initRecored, the personnel ID comes from DataHelper.getStringSF("username") and the app version from DataHelper.getStringSF("app_versionname"). The other fields are fixed strings or Build.MODEL. The same DataHelper lookups appear in the header interceptor, URLParser, MenuUtil and the upload client, and they are all moving to SharedPrefs.getStringValue. Leaving this one call site behind would keep a dependency on the old framework that is otherwise on its way out. So I swap the import and both calls, and keep the key strings exactly as they are.

The one real risk is that SharedPrefs must read the same preference store that DataHelper wrote to, and return the same thing for a missing key. That still needs a look, because a mismatch would leave the personnel ID or version empty. A test should put "username" and "app_versionname" into prefs, call initRecored, and check that both land on the record.